In the web view screen, picking a file for an upload can leave the page stuck. If the user cancels the picker, or it returns OK without any image, the page's file request is never answered, and further file inputs stop working. Separately, the screen can crash on teardown or state saving if its view binding was never set up. Every picker outcome should answer the page, and these lifecycle paths should not crash.

Today the activity-result handler calls filePathCallback.onReceiveValue only when resultCode is Activity.RESULT_OK and imageUri is non-empty. An OK result with no URIs shows the error dialog but never answers the callback, and a non-OK result skips it entirely. A WebView file chooser expects its ValueCallback to be answered exactly once, probably null on cancel, or later chooser requests misbehave. So I answer null in both the empty-OK branch and the non-OK branch, then clear filePathCallback after handling. Clearing it prevents a stale callback from being answered a second time on a later result. The comment above the check needs to match the new behaviour.

The lifecycle fix is separate. onDestroyView and onSaveInstanceState both use binding, which is a lateinit, so if the view was never inflated (for example state saved before onCreateView, or an early failure) the access throws. I guard each with ::binding.isInitialized. In onDestroyView, clearWebData and super still run unconditionally so cookies are still cleared. A null check on the property would still throw for an uninitialized lateinit, so isInitialized is the natural choice. Tests should cover that cancelling, and an OK result with no images, each deliver null once, and that destroying or saving state without a binding does not crash.